Deleting a star schema leaves its attribute links behind as orphaned objects in the store. A link belongs to its schema and should be deleted along with it. The data resources the schema uses are shared, so they must survive the deletion.

Removing a star schema probably only detaches its attribute links, the way schedules and program parameters were only unlinked from their owners. That leaves links nobody can reach. The schema deletion code still needs a look to confirm this. The data resources attached with addDataResource are different: they exist on their own and are reused elsewhere. So deleting everything hanging off the schema is wrong. I want to destroy the owned attribute links, the same way owned parameters and schedules are destroyed with destroyId rather than unlinked, and keep leaving data resources alone.

The test should pin down both sides. In the existing star schema test, I create a DDDAttributeLink and attach it with addAttributeLink, next to the product data resource. After the schema is removed, which the test already polls for by name, DDDAttributeLink.retrieveId on the link's DIRId must fail. DDDDataResource.retrieveId on productIdTable must still succeed, so the shared resource is not caught up in the cleanup.